The rewards screen no longer builds against the current shared lobby code. The section identifiers it imports have moved to a different enum, the tabs control exposes its count and listener differently, and the base fragment's lifecycle and setup hooks it overrides have new names. Because the old overrides no longer match, they either fail to compile or would silently stop being called. The rewards screen should work exactly as it did: title set, tooltip dismissed when the screen hides or its content changes, the open-view event sent on show, tab selection and the loading overlay unchanged.

RewardsFragment extends TabbedMenuFragment, which sits on BaseGameFragment3. It currently imports its tab identifiers from EnumRegistry.MenuId. It asks the tabs control for getTabsCount() in selectTab and onTabLoaded, and wires the control up through setListener and attachIndicator. It also overrides onContentHidden, setTitle, onContentVisibilityChanged and onContentShown. The shared layer now speaks a different vocabulary. BaseGameFragment3 routes section navigation through EnumRegistry.Section and has an onFragmentShown hook. TablePagerFragment overrides onHidden and calls bindTexts and setupContent in its view setup. TabbedMenuFragment itself now reads tabsControl2!!.tabsCount as a property. So this fragment is simply out of step with its parents and with the control.

The fix is a rename-for-rename port. The seven REWARDS_* imports move from MenuId to Section and keep their names. Both count checks become tabsCount. The listener is assigned through the listener property. The indicator is registered with addOnPageChangeListener. I still need to confirm that LobbyTabsIndicator is accepted there as a page-change listener. The hooks map one to one. onContentHidden becomes onHidden and keeps dismissing the snackbar. setTitle becomes bindTexts and keeps setting the upper-cased "rewards" title. onContentVisibilityChanged becomes setupContent with the same (View, Boolean) shape and keeps dismissing the snackbar. onContentShown becomes onFragmentShown and keeps sending the open-view event. Every body stays as it is, and each still calls super first.

I could keep the old names as extra methods alongside the new ones. That doesn't work for overrides. If the base class no longer declares or calls the old hooks, those methods would be dead code, and the fragment would quietly stop dismissing its tooltip or logging its view. Overriding the new hooks directly is the only way the behaviour survives. The compiler's override checks also confirm that each mapping lands on a real method.

The conditions must come across exactly. selectTab returns early when tabsHolder or its control is null, and it only moves when tabsCount is strictly greater than the index, so out-of-range indexes are still ignored. onTabLoaded increments loadedTabs and hides the overlay only when loadedTabs equals tabsCount. If the holder is null it still increments loadedTabs but does not hide the overlay. The addTab order is untouched, so the indexes that selectTab and showDefaultTab rely on keep their meaning. TabbedMenuFragment now calls showDefaultTab when no bundle arrives, so I should check what this fragment's override selects.

Other files move with this. LegendarySpinFragment imports RewardsFragment from app.mail2 and calls rewardsParent.onTabLoaded(), so the package and that method's signature have to stay as they are. The other rewards tabs probably call onTabLoaded the same way, and that still needs a look.

A test should pin the behaviour, not the names. selectTab with an index equal to or beyond tabsCount leaves the current item alone, and an index below it switches. The overlay hides only after exactly tabsCount onTabLoaded calls. Calling onHidden or setupContent while a tooltip is up dismisses it. onFragmentShown sends the open-view event once. bindTexts sets the title text.